The scan screens misbehave. With the camera held on a code, ScanActivity keeps firing results, which can open the result screen more than once and add duplicate history rows. Without camera permission, tapping the flash button should do nothing harmlessly. In ScanFragment, one tap on the zoom plus or minus button should move the zoom by exactly one step. Scanning and history need to stay predictable.

In ScanActivity the remoteView result callback hands every batch straight to handleScanResults. Continuous scanning keeps running while the code stays in frame, so each new sighting can start another result screen and write another history row. I'll call pauseContinuouslyScan at the start of the callback. onResume starts continuous scanning again, so I don't need to track a "handled" flag. The flash case in the click handler reaches remoteView through switchLight. remoteView stays null until permission is granted and initScanView runs, so I'll return early when it's null. I'll also clear the static handler in onDestroy in both the activity and the fragment so a destroyed screen's handler can't be reached.

In ScanFragment, the add and sub taps call setProgress and then handleZoom. The seek bar listener probably compares against seekProgress and zooms again, which gives two steps per tap. If I update seekProgress before setProgress, the listener sees no change. For tests: idle the looper for two seconds after a scan and assert there is no second started activity and still one history row. Build a refused-permission activity and click flash without a crash. Read CameraPreview's zoom field after add and after sub and expect 1, then 0.